In offline mode the offers list crashes when an offer has an empty stored end date: it should show a zero countdown. The offer description and its expand arrow also get out of step when rows are recycled. A row can show a truncated or expanded description, or an arrow pointing the wrong way, left over from another offer. Each row should start in a consistent state.

In the offline branch of the adapter's bind method, the timer interval comes from calling Long.parseLong on offerItem.getOffEndDate() and subtracting the current milliseconds. The existing comment says fillOffer can leave the end date empty, and then parseLong throws NumberFormatException, which takes down the whole list. The smallest fix is to read the end date once and use 0 when it is null or empty. I would rather guard here than change fillOffer, because this code consumes stored data and should cope with what is stored. A zero interval then falls through the existing check and becomes "0" for customCounter.setTimer, the same as an expired offer. A non-numeric, non-empty value would still throw. I'm leaving that alone, since the comment only mentions the empty case.

The second problem comes from view recycling. The description's max lines is changed only inside the layout callback that decides whether to show imgMore, so a recycled holder keeps whatever limit the previous offer had. I reset it to Integer.MAX_VALUE before setting the text, so the measurement runs on the full text. In the branch that collapses to 3 lines, I also set the down-arrow drawable, so the icon matches the collapsed state and doesn't keep an up arrow from an earlier expansion. Tests should check that an empty end date gives a "0" timer without an exception, and that a recycled, previously expanded row comes back collapsed with the down arrow.